The chart grid component no longer fits the grid framework's renderer and mouse-handling contract. The grid now hands its renderers a context in the renderer-interface form and forwards cell presses together with an edit context. It also asks renderers to draw cells in a pressed state, and it passes a graphics object when it asks for preferred cell sizes, including by cell location. The chart grid must satisfy this contract again so it compiles and behaves as before: fixed-size cells, presses handled like presses on the chart, and pressed cells drawn normally.

Today the chart grid's renderer and mouse listener implement the older shape of the grid callbacks. The listener has only a plain mousePressed(MouseEvent), which moves focus to currentMainComponent before doing its work. The renderer's setContext takes a QMatrixGridComponent.QRendererContext. renderCell has no pressed flag. getCellPreferredHeight and getCellPreferredWidth take only row, column and the other dimension, and both return cCellSize. The grid side has changed these signatures, so the class has to follow.

My approach is thin adapters that delegate to the existing logic rather than reworking it. The press that carries a QEditContext forwards to the plain mousePressed, because a click in a chart cell means the same thing whatever edit context the grid supplies. The pressed-state renderCell draws the cell exactly like the normal call, since a chart has no pressed look. The size methods only need a Graphics2D parameter on their signatures, and the new location-based height query also returns cCellSize, so every cell stays 200 pixels whatever the grid asks. For setContext I keep the existing QRendererContext version and add one that takes QGridRendererContext and casts to it. That keeps the code that relies on the concrete context, such as attaching the mouse listener to its component, unchanged. The catch is that the cast fails if the grid ever passes another implementation, so I should check that QMatrixGridComponent is the only supplier here.

Other grid renderers and listeners probably need the same updates, and the new interface methods likely live in files I am not touching in this class. A test should confirm three things: both preferred-size queries, including the location-based one, return cCellSize; a press arriving with an edit context still moves focus to the main component; and rendering a pressed cell produces the same output as rendering it normally.